The translator fragment tests stop short on two behaviours. The full-screen button test checks only the intent extra, not what the full-screen screen displays or whether its close button works. The bottom-bar test ignores the "ShowKeyboard" preference, so nothing verifies that the input field takes focus and the soft keyboard opens when it is enabled. Both user-visible behaviours should be covered.

Right now the full-screen part of the fragment test clicks `btnFullScreen`, reads the next started activity and asserts that its component is `FullscreenTextActivity` with a "FullscreenText" extra of "thank you". That proves the intent is built, not that the screen shows the text or can be dismissed. I'd rather launch `FullscreenTextActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`. Then I assert that `text_view_fullscreen` reads "thank you", click `fab_close_view` and check `isFinishing`. This still rests on the extra being passed correctly, without naming the key. I need a `TextView` import. I should confirm the view ids match the activity's layout.

The bottom-bar test launches with default prefs, so the keyboard path never runs. I'll commit `ShowKeyboard=true` to `prefs` before `launch()`. Then I assert that `f.etInput` has focus and that the `InputMethodManager` shadow reports the soft input as visible. That needs the `InputMethodManager` import. The test now covers both preferences, so I'll rename it `bottomBarAndKeyboardFollowPreferences`. One thing to check is whether the fragment shows the keyboard synchronously or posts it. If it posts, the looper may need idling before the assertion.